The shared helper class behind the missions, info, help, lab and first-run tests is called J13. The name says nothing about what it does. Anyone reading a call like J13.shown(run) or J13.tapHud(run, "goalButton") has to open the helper to learn that it starts the game, taps HUD buttons, picks breeding parents and reports the showing dialog. The class should get a descriptive name and every test that uses it should refer to it by that name, with no change in test behaviour. That makes the suite easier to read and to extend.

The helper in garteto.dialog is currently named J13, and its doc comment calls it the shared steps of the missions, info, help and lab tests for issue 13. It bundles start(level, bella, config...), tapHud, shown, missionRow, breed, pickParents, breedConfirmed and toast. InfoHelpTest calls it throughout, for example J13.start(1, false) and J13.shown(run).startsWith("InfoDialog"), and so do MissionsTest, BreedLabTest and FirstRunTest. The name records where the class came from, not what it is for, so each call site reads as an opaque reference.

I want a name that covers both things the helper is used for, the mission flows and the breeding lab, so I'm choosing MissionLabSteps. A narrower name like MissionSteps would mislead BreedLabTest, and a generic name like TestSteps says nothing either. I'm keeping it a single class instead of splitting it into a mission helper and a lab helper. start is used by every one of these tests, so a split would only scatter the shared calls. It also keeps this a pure rename with no change to behaviour. I'll leave the doc comment alone because it still describes the class.

Everything else has to move with the class. The file itself gets renamed to match, and FirstRunTest's import of garteto.dialog.J13 changes to the new name. InfoHelpTest, MissionsTest and BreedLabTest refer to the class without importing it, probably because they share its package, so only their call sites change. In InfoHelpTest that means the start calls in all three tests, the shown checks, and the tapHud and missionRow calls in socialMissionOpensFriends. Messages passed to assertTrue, such as shown(run) used as the failure text, switch over the same way. Before finishing I'll search the whole project for any remaining "J13" in code, imports or comments. A stray reference would simply fail to compile, so that part is easy to catch. Comments and string mentions are the ones most likely to slip through.

No new tests are needed. The existing ones already pin down the behaviour. encyclopediaShowsOwnedSpecies, socialMissionOpensFriends and helpPagerFromSettings in InfoHelpTest, the missions claim-and-sync flow, the lab egg-limit test and the first-run tutorial test should all compile and pass exactly as before. Because only names change, any failure after the rename points to a missed reference, not to a change in what the helper does.